Screens that observe the profile view models can only reach the profile state through the writable `_profileLiveData`, so any observer could post into it. Observers should get a read-only view of the profile state, and the same for the delete-account state.

CreatorProfileViewModel exposes only `_profileLiveData`, a public MutableLiveData of State<ProfileResponse>. Fragments probably observe it directly, which means nothing stops a screen from writing into it. I want to add a `profileLiveData` getter typed as LiveData that returns the same backing object. ListenerProfileViewModel gets the same getter, plus one for `_deleteAccountLiveData`. The new view models already expose read-only LiveData while keeping the mutable field private. I am not making the old underscore fields private here, because callers elsewhere probably still reference them. Those call sites need a look, and they should move to the read-only names first.

While I am in getProfileData, I am also tightening `outcome` from Result<*> to Result<Unit>. Both branches already build Result.success(Unit) or a failure, so behaviour stays the same. A test should check that an observer of `profileLiveData` sees exactly the values posted to `_profileLiveData`.